The Dropbox cloud fragment refers to AppCompat, SwipeRefreshLayout and ActionMode members through unclear short names such as c_2, k0, m_2, b.b.k.k_2, SwipeRefreshLayout.h_2, and bare calls like a(), c.e() and b_4. Nobody can tell what the file-action popup, the refresh hook, the action-mode exit or the download dialog actually do, and the code is fragile against library updates. The file should be written against the public androidx API so it reads clearly and builds against the standard libraries. Behaviour must stay exactly the same.

Right now the fragment imports b.b.p.c_2, b.b.p.i.m_2 and b.b.q.k0 and types downloadAndOpenDialog as b.b.k.k_2. It registers a SwipeRefreshLayout.h_2 as the refresh listener and calls actionMode.a() when a download broadcast arrives. showMenuControlFile builds a c_2 from the activity and R.style.PopupMenuWhite, and wraps it in a k0 on the anchor. It then reads the private "mPopup" field reflectively, casts it to m_2 and calls a(true). It inflates R.menu.menu_dowload_cloud through popupMenu.a() into popupMenu.b_4, assigns a k0.b_2 straight to the field d, dismisses with popupMenu.c.a() and shows with popupMenu.c.e(). None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or safely maintained.

From how each piece is used, the mapping to public types is clear. c_2 takes a context and a style, so it is ContextThemeWrapper. k0 takes a context and an anchor and owns a menu and a click listener, so it is PopupMenu. m_2 is the MenuPopupHelper held in mPopup, and its boolean call is setForceShowIcon. a() is getMenuInflater() and b_4 is getMenu(). Assigning d is setOnMenuItemClickListener, and the c.a()/c.e() calls go through the helper, which PopupMenu.dismiss() and show() already do. The dialog type is AlertDialog, built with AlertDialog.Builder. h_2 is OnRefreshListener, and actionMode.a() is finish().

I use the public setters and methods instead of keeping direct field writes with readable names. Only the setters are the supported surface, and on PopupMenu they probably do no more than those field writes. I leave the reflective mPopup access in place rather than redesigning how icons are forced. This change is about naming, not behaviour. The try/catch still only logs through AppLogger, so the menu still appears if reflection fails. @SuppressLint("RestrictedApi") stays because MenuPopupHelper is still restricted.

There are a few edge cases. Dismiss is called at the top of onMenuItemClick, before findItem(position), and that order must not change. The rest of the click handler, which ignores folders or missing items, stays the same. I only need to confirm that actionMode's declared type actually has finish(), probably the appcompat ActionMode. The dialog keeps setCancelable(false), the downloading message and the Background negative button. registerDownloadBroadcastReceiver() still runs before the dialog is built, and the comment there explains why that order matters.

The same renaming runs through other files and has to match. SendAnyWhereHelper's generateKeyDialog and its message dialog move to AlertDialog. The send-anywhere service and SimpleFileInfo move from e_2, b_2, a_2 and c_2 to BaseTask, ListSendManager, FileSendManager and SendManager, with apiKey, listener, init() and cancel(). Anything else that still imports the short names needs a look, otherwise the build mixes the two naming schemes.

For testing, the build must compile with no leftover short-name imports. Manually, or with an instrumented test, the long-press file menu should show with icons in the white popup style. A click should dismiss it and act only on files. Pull-to-refresh should still skip reloading during multi-select. A download broadcast should end any open action mode. The download dialog should not be cancelable and should offer the Background button.